Several problems on the orders and notifications screens. A notification's time shows as a bare "02:05", with no AM or PM, so an afternoon order looks like an early-morning one. When a pull-to-refresh on Notifications gets a refusal from the server, the empty panel appears but the old list stays visible underneath it. When My Orders cannot reach the server, it shows nothing, and the user cannot tell the screen failed. Notification times should show in 12-hour form with AM/PM. A refused refresh should leave only the empty panel. My Orders should report a lost network. The order tests should cover all of this, along with the bell on these screens.

In Notification_Screen the adapter parses created_date with "yyyy-MM-dd hh:mm" and prints it with "hh:mm". The parser is lenient, so a stored 24-hour "14:05" gets through and prints as "02:05", and nothing marks it as afternoon. The fix is to parse with "HH:mm" and print "hh:mm a". In the response handler, any status other than success only makes no_data_found visible. The list keeps the visibility an earlier response gave it, so after a refused refresh the old list sits under the empty panel. That branch should also set recyclerViewNotification to GONE. In MyOrders, onFailure dismisses the dialog and logs, and that is all. It should also raise the custom toast "Could not reach the server", which is the toast the other screens' network tests wait on.

Most of the work in OrdersTest is pinning these behaviours down. For the time, the fake server probably stamps a new order with the current time. So I format the clock with "hh:mm a" just before placing the order and compare the placed notice's time_notifiation text to that value. I use the same default locale as the app, so the AM/PM marker matches. A minute can roll over between placing the order and reading the row, so I also accept a second reading taken at the moment of the assertion. This avoids a flaky test without loosening what it checks: the text must still be an exact 12-hour time with its marker.

The refused-refresh case fits the existing test where Ravi has no orders. That test already shows an empty notifications screen with a null adapter. To get past that, Ravi needs an order and the list needs a pull. The cancel test already builds both inline: the AddToCart plus orderConfirm calls, and the reflective trigger of SwipeRefreshLayout's mListener. I'll pull these into two helpers, placeOrder(userId) and pull(notes), and have both tests use them. I keep the reflection instead of trying to drive a real swipe gesture, because the listener is what the list actually reacts to, and a fake drag under Robolectric would be fragile.

The sequence for Ravi is this. Place an order with his own user id and pull. Wait until the adapter is set and the list is shown, and check the empty panel is hidden. Then call server.reset(), so the server no longer knows him and answers "Unknown user". Pull again, wait for no_data_found, and assert the list is no longer shown. That last assertion is the one that fails today. The first pull matters as a precondition: without a list on screen, the hidden-list check would prove nothing.

For the network failure I add a small test. Asha signs in, server.dropReplies("orderList") is armed, MyOrders is built, and waitForNetworkError waits. The same pattern shows up in the new address, photo-order and support tests, so the helper's expectation should line up with the new toast. I should confirm that waitForNetworkError matches the exact text "Could not reach the server".

While I'm in these screens I'll also check the bell. assertBellOpensDashboardAlone goes on the order page after a review, on My Orders and Notifications in Ravi's test, and the other test files add it for their screens. The intent is that the bell leads to the dashboard without stacking other screens. I'll need to check each activity's bell handler, since some may need changing for the assertion to hold.